The province picker keeps a static reference to itself that is never released, so a closed picker screen stays reachable and cannot be freed. Its province-list request also keeps running after the screen is closed, and a late reply can still act on a screen that is gone. Once the picker is destroyed, it should let go of itself and stop listening for the province-list reply.

Today onCreate assigns the static field `me` to the new instance, and its doc comment admits that nothing in the class clears it. The getProvinceList call is subscribed through ThreadCompose, and the Subscription it returns is dropped. Because of that, nothing can cancel the request, and the destroyed activity, with its adapter and views, is held both by `me` and by the pending subscriber. I'll keep the Subscription in a field and add onDestroy, which unsubscribes it when it is non-null and still subscribed. This matches the pattern being applied to the other activities. It is simpler than adding a lifecycle-binding library.

For `me`, I only clear it when `me == this`. If a second ProvinceActivity was created before the first one is destroyed, it must keep its reference. The null and isUnsubscribed guards cover the case where the subscription was never set or has already finished. I'll also update the field's comment. A test should pin down three things: after destroy, `me` is null; a newer instance survives the destruction of an older one; and a reply that arrives after destroy does not touch the adapter.